Claiming a kit with too few empty inventory slots currently charges the player's money, starts the cooldown and uses up a claim, then refuses to hand over the items with an "inventory full" message. The player loses out and has to wait for nothing. A claim that fails for lack of space should leave the player's balance, cooldown and claim count exactly as they were.

In giveKit the steps run in this order: the canClaimKit guard, parsing the cooldown, taking the cost when kit.costMoney is set, recording and saving the cooldown and claim count, building the item stacks, and only then the empty-slot check. The empty-slot check counts fully empty main-inventory slots and compares that number with the number of stacks. If there are too few, it sends the inventoryFull message and returns, but by then every side effect has already happened. The doc comment even states this ordering on purpose. I want to move the space check to just after the cooldown is parsed, before the cost block. It then compares against kit.items.size, because the built stacks do not exist yet. That is the same count, since items is a one-to-one map over kit.items. I'm keeping the counting rule as it is, with no credit for stacks that could merge into partly filled slots, because changing that is a separate question. The doc comment has to be reworded to describe the new order.

A test should set up a player with fewer empty slots than kit.items.size on a paid kit with a cooldown. It should check that the message is sent and that balance, cooldown and claim count are unchanged. A second case, with exactly kit.items.size empty slots, should still pay, record and give the items.